The login test helper always starts a fresh app on its own, so a test can't log in through an activity it launched itself and then tear that activity down. Tests for session restore on the next launch need exactly that. Callers that use the defaults should keep working unchanged.

Today logInToHome calls launchApp() itself, takes the activity with get(), fills etLogin and etPassword, and waits for the bottom navigation. It returns only the AppActivity, so the ActivityController never leaves the helper. A test that wants to log in, destroy that first activity with pause, stop and destroy, and launch a second one has no handle to the first controller. Those are the restored-session and no-contracts-at-launch cases. I could return the controller instead, but that would break every existing caller that expects an AppActivity.

So I'll add a trailing launch parameter of type ActivityController<AppActivity> that defaults to launchApp(). The default is evaluated per call, so calls without it still get a fresh launch. The caller creates the controller, hands it in, and keeps it for the teardown. A test should log in through a passed controller, destroy it, relaunch, and check that the greeting shows instead of the login screen.